The component detail screen's base activity doesn't build against the libraries and project classes it now depends on. Its RxJava chains, alert dialogs, snackbars, floating action button and action bar calls use short, unclear method names that those APIs don't expose. It also still references a `ReportRequest` import, a session accessor and a loaded-item accessor that have been renamed or moved. The screen should compile and read clearly again, with behaviour unchanged: loading, pinning, unpinning, dialogs, toolbar titles and the custom-period message must work exactly as they do today.

Today this activity calls things like `disposables.c(...)`, `.j(Schedulers.a())`, `.h(AndroidSchedulers.mainThread())`, `.k(...)`, `builder.h(...)`, `builder.q()`, `floatingButton.t()`, `Snackbar...N()` and `E().s(true)`. The intent is clear from context: add to a `CompositeDisposable`, move work off the main thread, deliver results on the main thread, show a dialog, show or hide the FAB, set up the action bar. But the names are unclear and don't match the public RxJava 2, AppCompat and Material APIs the imports point at, so the class can't compile. The neighbouring `HomeActivity` and `SaveComponentObserver` have the same problem, and I'm fixing them the same way so the three stay consistent.

I map each call to its public equivalent by reading how it is used. On the `Single` from `loadUseCase.load` and the `Completable`s from delete and save, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and the result goes into `disposables.add`. I read `Schedulers.a()` as the io scheduler because these are repository loads and saves. That is an inference, and `HomeActivity` gets the same reading.

On `AlertDialog.Builder`, both the string and resource-id forms of the message call become `setMessage`. The button calls taking either a resource id or a `getString` result become `setPositiveButton` or `setNegativeButton` according to their role: unpin or pin as positive, cancel as negative, dismiss or retry as positive. The final call becomes `show()`. On the FAB, `t()` is show and `l()` is hide. That matches the existing logic: `setupToolbarAndFab` hides it when pinned, `onComplete` after deletion shows it again, and the save observer hides it. `E()` is `getSupportActionBar()`, with up-navigation enabled, the component group name as title and the report type name as subtitle.

Beyond the library calls, three project references have moved. `ReportRequest` now lives in `model.response`, matching the save observer's import. `SessionManager` exposes its current session as `getCurrentUser()`, in line with the `findUser`/`getUsers` naming `HomeActivity` now uses. The accessor on the loaded `NamedItem` that returns the stored request is probably `getCallback()` now rather than `getRegion()`. I still need to check `NamedItem` to confirm it returns a `ReportRequest` before trusting that rename.

I want behaviour identical, so I keep the comment-documented ordering intact. `pinned = true` is still set before the load finishes, so `setupToolbarAndFab` in `onSuccess` sees it. A failed load still only shows a dialog and leaves the toolbar, filters and data unset. A non-pinned, non-pinnable type still leaves the FAB alone. The custom-period check still shows a snackbar instead of the pin dialog. `saveComponent` still hands the selected filters to `SaveComponentObserver` so a retry resends them. `getSession()` still reads fresh on every call and can return null, which `onCreate` handles. Other call sites of the renamed session and item accessors across the project need updating too. The remaining files in this group likely cover some of them, but I should search for any stragglers.

For verification, compiling is the first gate. After that, a UI test should pin down the following. Opening a pinned component hides the FAB and shows the group and type names in the action bar. Pinning from the dialog shows the "added" snackbar and the delete menu item. Unpinning restores the FAB and shows the "removed" snackbar. A custom-period filter produces the "not able to update" snackbar instead of a dialog. A failed load or delete shows the matching error dialog with the dismiss or retry button.